Calling updateAttributes on the End view stores the new values for description boldness, card color, description color, card radius and description size, but nothing on screen changes. Only a fresh run of setupUI picks them up. Callers expect the view to restyle right away, so that runtime theming or customization actually shows.

Right now updateAttributes merges each non-null argument into the fields descriptionBold, cardColor, descriptionColor, cardRadius and descriptionSize. Null arguments keep the current value. The comments state it plainly: styles are read only while setupUI runs, so a later update has no visible effect until setup happens again. The fix is to reapply the styling inside updateAttributes after the fields are merged. I pick the typeface from this.descriptionBold the same way setupUI does. Then I call stylesHelper.updateTextViewStyle on endDescription and stylesHelper.updateCardViewStyle on endContainer with the merged values. Calling setupUI again is the obvious alternative, but it re-inflates the layout into this view, and that would probably duplicate children and drop listeners.

The references endDescription and endContainer only resolve after inflate, so this path relies on setupUI having already run. That is probably true, since construction calls it, but it is worth a look. I also update both comments to describe the new behavior. A test should check two things. First, after updateAttributes with a new color, size or boldness, the description text view shows those values. Second, null arguments leave the earlier styling in place.